The shared definitions class that these app adapters read, with its screen-size flag and single-album setting, is now provided under a new package and name. The adapters still import the old one. They need to point at the new location so every app variant builds and behaves as before.

CategoryAdapter01 reads two pieces of shared global state from ObviDor_2. In setLayoutParams it switches on SCREEN.sizeflags to pick thumbnail dimensions. In getView it checks ThumbImages.bSingleAlbum to decide whether the image gets a black background. The same holder class now goes by MyDefinition_2 in the MyDefinition package. Any adapter still importing ObviDor.ObviDor_2 fails to compile. Nothing about the logic changes. I only repoint the import and the two qualified references, keeping the nested SCREEN and ThumbImages names and their fields as they are.

A compatibility shim under the old name would only delay the work and leave two names for one thing. I'd rather update every reference directly. The sibling app packages (xydelion, ceanave, fducati, the brileNia ones and others) each have their own copy of this adapter and need the identical edit. Other classes probably reference ObviDor_2 as well, so I still need to search for them. The real check is a clean build across all variants, plus a quick look that thumbnail sizing and the single-album black background still work.